Many screens still wrap every findViewById lookup in an explicit cast to the view type, even though the lookup already infers the type from the field it is assigned to. This is noise and brings redundant-cast warnings. The wanted outcome is the same view binding behaviour with the casts dropped, across the activities, fragments and view holders.

In onCreate, QuoteBestActivity looks up swipeRefresh, backButton and bestRecycler with findViewById and casts each result to SwipeRefreshLayout, SparkButton and RecyclerView. The generic findViewById infers its return type from the target, so the casts add nothing. They are redundant and get flagged as such. The same pattern shows up in AllQuoteActivity, AnimeDetailActivity, GroupActivity (including its view holder), GroupsFragment and HomeFragment, probably in more files too. I want to drop the casts in one consistent sweep rather than leave some classes half-cleaned.

Only the casts go. The ids, the assignment order and everything after them stay the same, so bestRecycler still gets its fixed size and layout manager before loadBestQuotes runs. The point to watch is type inference. Every lookup here assigns to a typed field or local, so it resolves. Any call that is chained straight onto findViewById, or passed as an argument to an overloaded method, might need its cast kept. A clean compile plus opening each screen once is enough to check it, since behaviour should not change.